When several clients leave the chat while a message is being broadcast, the server can skip some of the remaining clients or fail partway through the broadcast. Every client still connected should receive every line, in order, no matter who disconnects meanwhile.

Right now anAlleSenden walks the verbindungen Vector by index, calling size() and then get(i). Each of those calls is synchronized on its own, but the pair is not atomic. If verbindungLoeschen removes an entry in between, the later entries shift down and one connection is skipped. If the list shrinks past i, get throws. The comment above the method already admits this race. I could wrap the loop in synchronized(verbindungen). That would hold the lock while every senden runs, though, so one slow socket would block all removals and every other broadcaster. Taking a snapshot with toArray() avoids that, and Vector's toArray is itself synchronized. The cost is that a connection removed just after the snapshot may still get senden called on it. That is probably harmless, but senden's behaviour on a closed connection needs a look. I also want the ServerSocket closed, so it goes into a try-with-resources.

The test should open a fair number of clients and wait until the status reports them all. It then sends a burst of lines from one client and closes the front half of the clients while the broadcast runs. The check is that each remaining client reads every line, in order.